The order-grab list fragment keeps its list adapter in a field spelled `mAdater`. The typo makes the code harder to search and read. It is one of several misspelled identifiers across the app. The field should be spelled correctly, with no change in behaviour.

The fragment holds a `BaseCommonAdapter<String>` in a private field named `mAdater`. It builds the adapter in its setup code, with the `item_ordergrab_list` layout and a `convert` override. It then hands the adapter to `lvRobOrder.setAdapter`. The misspelling does no harm at runtime, but anyone grepping for "adapter" misses it. The same typo-style naming shows up elsewhere, for example `lsitadapter`, `praseDouble` and `reContentResolverol`, so I'm fixing these as a batch.

I'm renaming the field to `mAdapter` and updating its two uses, the assignment and the `setAdapter` call. Because the field is private, nothing outside the class can refer to it. Still, I'll search the file for any other reads of `mAdater`, such as in the refresh or load callbacks, before I'm done. The class name `OrderGrabListFragement` is also misspelled. I'm leaving it alone for now, because renaming a class probably touches other files and resources. There is no logic to test here. A successful compile and the list still showing its rows are enough.